The click binding on the profile/"mine" fragment lists one view by a raw numeric resource id instead of its named R.id constant. Raw ids break silently when resources are regenerated, so the star entry could stop responding. Every id in the @OnClicks list should be a named reference so the binding stays correct across builds.

Main5Fragment's onClick is bound with @OnClicks, and the list mixes named ids with one literal, 2131363043, between R.id.incomeView and R.id.totalIncomeView. A literal resource id is only valid for one particular build of the R class. Once resources are added or reordered the value can point at a different view or at nothing, and the click silently stops reaching onClick. It isn't obvious from the number which view it means, but it belongs to the star view, so R.id.star replaces it. The view's behaviour stays the same while the reference becomes stable and readable.

The same pattern shows up in several activities and fragments, and they are being converted in the same sweep, so this file is one piece of that. Converting the id in place is better than dropping it, because the handler probably has a case for the star click. I still need to confirm that the switch matches on R.id.star and that the layout really declares that id. Otherwise the build fails, or the id binds to a missing view. A quick check is to tap the star entry while logged in and confirm it reaches its handler.